The runtime-permission checks in NativeMethod compare Build.VERSION.SDK_INT against the bare number 23. This happens in the phone-call, SMS, camera-capture, gallery-pick and camera-redirect paths. A reader has to know that 23 means Android 6.0 Marshmallow, where runtime permissions began. WebviewActivity has the same problem with a bare @TargetApi(21). The version checks should name the Android release they guard, so intent is obvious and lint-friendly. Behaviour on every device must stay exactly the same.

Right now tel, sms, cameraTakephoto, galleryPick and the isRedirect branch each open with "if (Build.VERSION.SDK_INT >= 23)". Inside that branch they go through AndPermission to request CALL_PHONE, SEND_SMS, CAMERA or the external-storage permissions. The else branches run the action directly. The logic is correct, but the literal 23 hides why the branch exists. It only makes sense once you recall that runtime permissions came with Marshmallow.

The platform already provides Build.VERSION_CODES.M, which equals 23, so I use that in all five places. The comparison stays >= with the same value, so devices on API 23 and above still get the permission request and older ones still skip it. No edge case moves. I'm not adding a helper like isRuntimePermissionRequired(). It would read better, but it is a wider refactor than this cleanup needs. The constant is also what Android lint expects when it checks version guards. Build is already imported in NativeMethod, since the existing checks use it.

WebviewActivity's chooserFilePathResult carries @TargetApi(21), and Build.VERSION_CODES.LOLLIPOP is the named equivalent. That file doesn't import android.os.Build yet, so it needs that import. Neither change alters behaviour, so there is nothing new for a test to pin. At most, a quick check that the call, SMS, camera and gallery flows still prompt on API 23+ devices confirms that nothing regressed.